On the external customer screen, the section headers for the table items and the retail display items are ordinary rows, so they scroll out of view. Customers then lose track of which section they are looking at. Each header should stay pinned at the top while its section scrolls beneath it.

In ExternalScreenView each non-empty section emits its header as a plain `item { Text(...) }`. The table header uses HORECA_EXTENSION_TABLE_HEADER, end-aligned in the secondary color. The retail header uses RETAIL_DISPLAY_EXTENSION_TABLE_HEADER, start-aligned in the tertiary color. Because these are normal items, they leave the viewport with the rest of the section. Swapping each one for `stickyHeader` in the same LazyListScope pins it until the next header pushes it off. A sticky header still takes one slot, so the scroll target that counts the header row stays valid. Moving the headers out of the list would break that count and could not track the section in view.

I keep the `isNotEmpty()` guards so an empty section still gets no header. The header content becomes the lambdas contentLambda and wrappedLambda, defined elsewhere. I still need to check whether they keep the current alignment and colors. A sticky header probably needs an opaque background so rows do not show through it. Tests should pin down four things: the header stays at the top while its section scrolls, the next header replaces it, no header appears for an empty section, and the scroll-target index is unchanged.